When setValue gets a timestamp string it cannot parse, it prints a stack trace, keeps the old timestamp, and still returns true. Callers then believe the write succeeded. It should report the failure through its boolean result, just as it already does for an unknown column index.

Right now setValue(short, String) returns false only when the column index is unknown. Numeric columns throw NumberFormatException on null or non-numeric text. The timestamp column catches ParseException, prints the stack trace, then breaks out of the switch, which probably leads to returning true. The stored timestamp stays as it was, so a caller checking the return value cannot tell the input was rejected.

The smallest fix that fits the existing contract is to return false from the catch block. I considered rethrowing, which would match how numeric columns fail, but it would change the method's signature behaviour for callers that only check the boolean. Returning false reuses a signal that callers already handle. The stack trace print stays, and so does the rule that the old value is kept. I'll update the method's comment to include the new false case. Callers that ignore the return value may still need a look. A test should set a valid timestamp, then pass an unparseable string, and assert that the call returns false and the earlier timestamp is unchanged.